On the My Orders screen, switching between the unpaid and paid tabs changes the list and its adapter, but the activity does not record which tab is active. Any later behaviour that depends on the current payment state, such as handling a clicked order, can act on the wrong tab. The activity should always know whether the unpaid or paid orders are showing.

In MyOrderActivity, the unpaid view builds a MyOrderAdapter from non_paylist with mode 1, adds those orders to resultList and sets the adapter on ordershop_lv. The paid view does the same with already_paylist and mode 2. The activity has a Whether_Pay field, but neither method sets it, so it probably keeps its initial value or a stale one after the user switches tabs. Code that reads it, probably the item click handling that chooses between paying an order and showing its details, can then treat a paid order as unpaid, or the other way round.

The simplest fix is to assign Whether_Pay in the same place the adapter is built, using the same 1 and 2 that go to MyOrderAdapter, so the field and the adapter cannot disagree. I also need to check the initial value and every place that reads Whether_Pay. A test should switch tabs in both directions and assert that clicking an order leads to the screen for the matching state.